Version checking for the Fox/Gecko component calls a device helper that lives in a package outside the shared base module, and other modules have the same problem. The version comparison should come from the shared base utilities, so this code no longer depends on that scattered helper package.

Today FoxVersionCallback compares the remote versionName with localVersion through DeviceUtils.compareVersion, imported from the bare utils package. That class is one of several same-named DeviceUtils helpers spread across packages such as utils, ac, appcommon and tools. Some of them use unclear names like z, so callers are tied to whichever copy they happened to import. The shared base module already offers com.norvanex.modulebase.utils.MyUtils, and other callers are moving to it: deleteFile, isTablet, isLowEndDevice, and clearer names such as getScriptMeta and isWebViewInstalled. So I point this call at MyUtils.compareVersion instead of keeping a local copy.

The logic around the call stays as it is. An empty versionName still skips everything, and a null name still throws inside the existing try and gets swallowed. I still need to confirm that MyUtils.compareVersion has the same sign convention as the old helper. A test should pin down that a newer remote version gives a positive result, equal versions give zero, and an older one gives a negative result.